When several parts of the app ask for a reference-data refresh at about the same moment, each one starts its own full pull of equipment, toolings and the rest. The duplicate network calls and table replacements race each other and waste work. Overlapping requests should coalesce, so each caller waits and gets a result from a pull that started after it asked.

Today refreshAll runs the whole sequence every time it is called. It stamps a timestamp, calls apiService.getEquipment through apiCall, and if that succeeds, replaces the equipment table with equipmentDao.replaceAll. It then does the same for the other sources. Nothing stops two callers from interleaving, so two overlapping calls can each fetch and each replace the same table. The later write wins, so which data is kept depends on the order the responses arrive in. I want to serialize the work and also collapse the waiters. I will move the body into a private pull and guard it with a Mutex. Each caller notes a counter of pulls begun before it waits. Once it holds the lock, if the counter has moved on, a pull started after it asked has already finished, so it returns that pull's stored boolean. Otherwise it bumps the counter, runs its own pull and records the result.

A plain mutex would serialize but still repeat the pull once per caller. A simple "join the running pull" would hand a caller data fetched before it asked, which breaks freshness. The counter rule avoids both. I make the counter @Volatile because it is read outside the lock. The stored result is only touched inside the lock. A test should start three calls at once and check that only two pulls happen: the first one, then one shared by the other two. It should also check that all callers see the right boolean, including when a pull fails.